The turntable test for job 16 never touches the room screen. It creates the game by calling the PK model's add-turntable call with a stake of 50, so a broken games entry or a broken create dialog in the room would go unnoticed. The test should begin the way a real owner does. The owner opens the room, picks the turntable from the room's games, chooses the stake in the create dialog and confirms. Only then should the test check that the stake was charged and that the game exists with one person in it. The rest of the flow (joining, turning, paying out the pond) stays as it is.

At the moment theWinnerTakesTheStakes signs the owner in with 100 gold and opens and enters the room. It then builds a PkModel and calls addTurntable(50, 3, true, callback) through the turntable helper. It asserts that the result reports one person and that the owner's gold is 50. That skips the whole UI path: the games entry on AVRoomActivity, the TurntableCreateDialog, the money picker and the create button. A regression in any of them would pass this test. The war drum test has the same gap and gets the same treatment, so I keep the two in the same shape.

I drive the screen through the shared support helpers. I get the room screen for owner.uid and pick the game labelled R.string.tv_truntable. Then I wait until ShadowDialog's latest dialog is a TurntableCreateDialog. In the dialog I open the money chooser (ll_money), wait for rv_money to show three rows, click the second row and press tv_create. The create call is asynchronous, so I wait for owner.gold to reach 50 rather than asserting it at once. That reuses the old expectation and probably means the second row is the 50 stake; I should check that against the dialog's options. Without the await the test would be flaky.

I still want to know the server side holds one person. The local create result no longer exists, so I ask for the current state with game::getTurntableInfo through the same turntable helper and assert getPeople() is 1. The add-turntable call and its made result go away. The later steps with the second user stay as they are. The new imports are Dialog, R, AVRoomActivity, TurntableCreateDialog and ShadowDialog. The test pins down three things: a create dialog appears from the games entry, choosing the stake charges exactly that amount, and the game reports one participant.